InvokeOnClick and the other callback adapters are typed against unclear types (ye.l_2, xe.a_2, ke.q_2) and override an opaque method d(). This is hard to read and doesn't line up with Kotlin callers. They should use the standard Kotlin function types, so each callback reads and behaves as an ordinary zero-argument function returning Unit.

InvokeOnClick is a zero-argument adapter. It holds an onClick typed as xe.a_2<ke.q_2>, extends ye.l_2 with arity 0, and in d() calls onClick.d() and returns ke.q_2.a. From how these are used, they probably correspond to Kotlin's Lambda base class, Function0 and the Unit singleton. The unclear names hide that, and they make this class inconsistent with neighbours that are moving to the real kotlin.* types. I'll extend Lambda, implement Function0, type onClick as Function0<Unit>, and override invoke() to call onClick.invoke() and return Unit.INSTANCE. Keeping the super(0) arity matches Function0.

The method rename matters more than the types. Anything that still calls d() on an InvokeOnClick, or passes it where xe.a_2 is expected, will break. The callers need a look, and the sibling adapters (j_2, l_2, e_2, CategoryClickAction) have to move the same way at the same time. A test should pin down two things: invoke() calls the wrapped onClick exactly once, and it returns Unit.INSTANCE.